The Robolectric screen tests run on the default small device and the default graphics mode, and some set their own screen sizes. The result is inconsistent layouts and drawing across the suite. Every screen test, including AppSettingActivityTest, should run on one realistic phone screen with real rendering. Layout-dependent checks would then behave the way they do on a device.

AppSettingActivityTest currently runs with only RobolectricTestRunner, so it gets Robolectric's default qualifiers and the legacy graphics mode. Some other screen tests pick their own size. One uses w411dp-h3000dp, others w411dp-h891dp without a density, and many set nothing. Views that measure, lay out or draw can therefore behave differently from test to test and from a real phone. I want a single baseline: native graphics plus a fixed phone configuration of w411dp-h891dp at xxhdpi, applied at class level.

In this file that means importing Config and GraphicsMode and annotating the class with GraphicsMode.Mode.NATIVE and qualifiers "w411dp-h891dp-xxhdpi". The test bodies stay as they are. Any method-level qualifiers elsewhere, such as the night test in ActivityNightModeTest, need a "+" prefix so they add to the class qualifiers and don't replace them. Native rendering probably needs a supported SDK, so that still needs a look. The existing night-mode assertions in this test should still pass under the new baseline.